The item providers in ColorAdapter and the other provider-based adapters extend the raw BaseItemProvider, so each convert takes an Object and casts it to the bean type by hand. The goal is providers typed to their adapter's bean, so the compiler checks item types and the casts disappear.

Today ColorProvider extends BaseItemProvider without a type argument, although ColorAdapter is declared as StkProviderMultiAdapter<MyColorBean>. As a result convert receives an Object, and its first line casts it to MyColorBean. That cast is unchecked by the compiler. If a wrong item ever reached this provider, it would fail only at bind time with a ClassCastException, and the raw type probably also produces compiler warnings. I'll parameterize the provider as BaseItemProvider<MyColorBean> and give convert a MyColorBean parameter directly. That drops the cast while the rest of the body, including the parseColor note about color format, stays the same.

Keeping a generic Object signature with an instanceof check would only hide the mismatch. Binding the provider's type to the adapter's type is the honest fix. The same raw-provider pattern exists in LikeAdapter, DrawAdapter, RecommendAdapter, RecommendTabAdapter, FilterAdapter, SelPicAdapter, AlbumChildAdapter and PhoneAlbumAdapter, so they all need the same treatment. I still need to confirm that each override now matches the generic convert signature and compiles. Behaviour should not change, so a check that the color, filter and album lists still bind their rows is enough.